Background notifications for friend requests and private messages are unreliable. When two people have pending friend requests, the poll keeps notifying about them again and again, because they take turns being "the one shown last". When two friends send new messages, a friend listed after a newer one in the friend list gets no notification, so whether you hear about a message depends on list order. Each new request and each new message should be notified exactly once, whatever order the server lists friends in. Separately, loading the update settings leaves the settings file open.

Inside the friends loop in UpdateService, pending requests are the entries that are not online. Such an entry is shown when fe.getChatId() differs from lastFriendRequestId, and lastFriendRequestId is then set to that chat id. Only one id is remembered. With requests from Bob and Cid, a poll shows Bob and stores his id, then sees Cid's id differs, shows Cid and stores that. On the next poll Bob's id differs again and he is shown again. The existing comment already admits this. Messages have the opposite problem. An online entry is shown when fe.getLastSeen() exceeds lastMessageId, and lastMessageId is raised to that value inside the same loop. If the newest friend comes first in the list, every older one after it fails the check and is never notified.

Both cases need the same thing: a high-water mark that rises monotonically, checked against what was known before this poll started. A request's entry carries the request id in getLastSeen, and that id rises with each new request. So I compare getLastSeen to the stored value instead of checking whether the chat id differs. I could remember a set of shown chat ids, but that needs more persisted state, and the settings file holds single values. At the start of the loop I take local copies of lastFriendRequestId and lastMessageId and make every comparison against those copies. When an entry passes the check, the stored field becomes the larger of itself and the entry's value, so it ends up at the newest id seen whatever the order. For requests this also means a new request from anyone, even from someone who sent one before, is newer than the mark and gets shown.

Edge cases: the stored value is still advanced when consent or notifications are off, and that stays, so turning them on later does not surface old items. Because the comparison uses the snapshot, several entries in one poll can each pass, which is the point. Recording stays idempotent: taking the max twice does no harm. lastFriendRequestId is probably an int, so the max is cast back the way the chat id was. I still need to check that request ids fit. The "NOT showing" log for requests still prints the chat id. It is only a diagnostic, but it now describes the wrong thing.

Unrelated but nearby: the settings loader opens updates.sav through AppUtils.FileHelper and never closes it, including when parsing throws. I move the helper's declaration out of the try block and close it in a finally block when it is not null.

Tests should pin both orderings. In the first, two different people each send a request, and each name must show up in the poll's "notificationfriend" events. A later job poll must then produce no notifications. In the second, two friends each send a message, and the friend list is served newest first. Both "notificationmessage" events must appear. The test restores the real friendlist handler afterwards.